The first slot on the home screen's minibar should be an "Open" action, and tapping it should take the user to the minibar editor so they can choose which actions the bar holds. That entry point needs to work and be tested, because otherwise users have no way to customise the bar from home.

MinibarTest already covers an edited minibar appearing on HomeActivity and its actions launching their screens. It does not yet check the default first child of R.id.minibar. I want that child to carry QuickActions.ActionType.Open as its view tag and to start MinibarEditActivity when clicked. I tag the view with the action type rather than matching on an icon or a label. That way the test can tell which action a slot holds without depending on drawables or strings.

The HomeActivity side probably needs a look where it builds the minibar. It has to set each child's tag to its action type, and the Open action has to start the editor. I am not adding a MinibarEditActivity launch path that bypasses the bar. The test should pin down three things on a freshly set-up HomeActivity. Child 0 is tagged Open. performClick starts a new activity. That activity's component class name is MinibarEditActivity.